Several custom views read their XML attributes by raw numeric position (0, 1, 2…) instead of by name. They also pass bare -1 and -2 where MATCH_PARENT and WRAP_CONTENT are meant. This works only as long as the styleable declarations keep their current order. If someone adds or reorders an attribute, the views silently read the wrong values. The code also leans on comments to explain what each index or -1 means. The views should read attributes and size children in a way that stays correct when declarations change and reads clearly without those comments.

In IconTextLayout, the constructor pulls each styleable value with a hard-coded index. Icon width is 4, icon height 2, drawable 3, text color 0, text size 1, text 6, gap 5 and max lines 7. The icon sizes default to -1. Comments warn that the indices must follow the order declared in R.styleable.IconTextLayout and that -1 means MATCH_PARENT. Nothing enforces any of that. The generated array is ordered by the build tooling, probably alphabetically, which would explain the itl_a_…itl_h_ prefixes. Adding an attribute whose name sorts between existing ones shifts every later index, and the wrong value gets read with no error.

The build already generates named index constants such as R.styleable.IconTextLayout_itl_e_icon_width. Using them makes each read independent of position, so I'll switch every read to those. I'll replace the -1 defaults with LayoutParams.MATCH_PARENT, which is LinearLayout's inherited constant. The defaults stay as they are: 15 for text size, 0 for gap, 1 for max lines. The note that the 15 is pixels and not sp still holds. The index-order comment becomes obsolete and goes, and the size comment shrinks to saying an unset size means MATCH_PARENT. The existing -1 already means that, so behavior should not change.

The same pattern appears elsewhere. SetItemView and NoticeTabView read by index. HomeH5View, AccountRecyclingView and AccountHasRecycledView use bare -1 and -2 in addView and ViewGroup.LayoutParams. I'll convert those too, adding the ViewGroup import where it's missing. A useful test inflates each view from XML with the attributes set and checks that the text, color, icon visibility and sizes land on the right child views. It should also confirm that unset icon sizes still fill the parent.